The notification fragment copies `userid` into a throwaway local, `useduserid`, before deleting a notification and before loading the notification list. The copy adds nothing and makes readers wonder why it exists. Clean these paths up without changing which user's notifications are deleted or loaded.

In `UpdatedNotificationFragment`, two places copy `userid` into a local `useduserid` and then pass that copy along. One is the delete path, which opens the database and calls `deleteNotification` with the notification id. The other loads the list: it resets `Data.notiupdatelist` and calls `getNotificationData`. Neither path reassigns or transforms the copy between creating it and using it. Passing `userid` directly is therefore the same call and reads more honestly. I am not adding a helper or caching the id, because that would change structure for no gain.

One thing to confirm is that nothing between the copy and the call could change `userid`. In both paths the copy sits close to the call, with only the database open between them in the delete path, so the value passed is the same. The same kind of tidying fits other fragments too, such as dropping redundant casts, dead reads and unused locals.

A test should check that deleting a notification still removes the row for the current user, and that the list still loads only that user's notifications.